The debounced click helper from com.solneto.xbqutil.click is imported under a different alias in almost every screen: click, clicks, singleClick, onClick, throttleClick, clickListener. That makes the code hard to search and review, and easy to confuse with other click helpers or the platform's own onClick. Every screen, starting with the register fragment, should call the helper by its real name, onDebouncedClick, with no change in behaviour.

Right now RegisterFragment imports onDebouncedClick as click and wires btnBack, btnGoLogin, btnRegister and btnGetValidateCode through that alias. The other screens do the same thing under other aliases: SettingActivity and ShortcutKeyActivity use click, MyDocumentActivity uses clicks, AboutActivity uses singleClick, LoginFragment uses onClick, ExcelActivity uses throttleClick, and FileChooserActivity uses clickListener. A reader can't tell these are the same debounced helper without checking each import. The alias names also suggest different behaviour, such as throttling versus plain clicks, even though every one of them points at the same function.

I'll drop the alias and call onDebouncedClick directly in each file. Adding one shared alias would only move the indirection somewhere else. Most call sites pass a trailing lambda. Some, in SettingActivity and OtherSettingActivity, pass a handler object instead, and those only need the name changed. In RegisterFragment, the labeled returns inside btnGetValidateCode (the SMS-needed check, the running-timer check, and the phone-format failures) must change from return@click to return@onDebouncedClick, or they won't compile. I'll leave unrelated aliases alone, such as ensureStorageClick as clickAnyway or bindClick, and onActivityClick as clickInActivity, because they name different helpers. Other files that use this alias probably need the same treatment, and a project-wide search will confirm that. This is a pure rename, so a compile is the main check. A quick manual tap on each button, especially the validate-code early-return paths, confirms the behaviour is unchanged.